The GL view's rendering code carries leftover locals: a captured copy of the screenshot callback that is never read, and single-use temporaries in the EGL context creation. They add noise and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In onDrawFrame's capture branch, currentCaptureCallback is assigned from captureCallback. Nothing in that block reads it, so it does nothing. The block then calls captureBitmap with the view size and gl, clears captureRequested, and sets captureCallback to null. I will delete the local. The comment above the block and the guard, which needs a pending request, a non-null callback and a non-zero view size, stay as they are. One thing to check first: whether captureBitmap reads the captureCallback field. It is called before the field is nulled, so dropping the local leaves that order untouched.

In the context factory, sharedContext only holds EGL10.EGL_NO_CONTEXT, and context is returned the moment it is created. I will pass EGL_NO_CONTEXT straight into eglCreateContext and return the result directly. The attribute array still asks for client version 2, and no context is shared. Nothing outside this file depends on these locals. A test should confirm that a screen capture still reaches its callback once and then clears, and that a GLES2 context is still created.